The partner upgrade screen loads its level badge images through calls with unclear names: a class called g_2 and a chain of methods all called a(...). They are hard to read and hard to check against the Glide library the rest of the app uses. The screen should load each level's badge through the ordinary, readable Glide calls, with the same placeholder as before. It should keep showing the highlighted badge for the member's current level and the plain badge for every other level.

In UpGradeAllianceActivity, each level in getDengji() gets a badge in levelImages.get(i). When the level's id equals getMember_level().getId(), the screen loads getLevel_head_cho() and records memberLevelId. Otherwise it loads getLevel_head(). Both branches call g_2.a(this).a(url).a(R.mipmap.commom_images_banner_shangpin).a(imageView). Every step is named a, so a reader cannot tell which call sets the URL, which sets the placeholder and which picks the target. The import of com.bumptech.glide.g_2 ties the file to that unclear name. I am switching to Glide.with(...).load(...).placeholder(...).into(...). That is the shape MyFamilyActivity's adapter uses for its own Glide calls, and the same cleanup is giving that activity's SmartRefresh listeners readable names. Keeping one calling style means the Glide version in use has to support placeholder on the request chain in both places. If it does not, it will fail to compile in both files together.

The branching itself stays as it is. The matched level still gets the _cho image, and memberLevelId is still set only on a match, so it keeps its earlier value, 0 before any match, when nothing matches. The activity also depends on the ApplyHeHuoRenBean getters being present, and the bean now declares them. A test should check three things. The level whose id matches gets level_head_cho and every other level gets level_head. The placeholder is commom_images_banner_shangpin. memberLevelId changes only when one of the listed levels matches.